The camera state machine sources do not build because several classes, including CinemagraphModeStates, refer to the switch-case enum through a flat name containing a dollar sign. No compilable type by that name is declared anywhere. The fatal-error and force-close transitions in the cinemagraph mode need to start their KPI runnables with the normal-case switch value, as they are meant to. Every producer and consumer of the switch case, including the value stored under "SWITCH_CASE" in the mode bundle, must agree on one real enum type that lives with the other camera FSM constants.

In CinemagraphModeStates the fatal-error transition and both force-close transitions build a CameraListRunnableBuilder. Each one sets the zoom start, starts a KPI for Trigger.DragDirection.LEFT with 8, then one for the switch case NORMAL_CASE with 6, then UseCase.MODE_SWITCH with 7. The switch-case value is reached through an import of com.motorola.camera.fsm.camera.Constants$SwitchCase. Why the name has that form is unclear. As written, Java treats it as a top-level type whose name includes a dollar sign, and nothing in the package declares it. The same spelling appears in CameraModeSwitch, in VideoStates, and in ModeChangeHelper, where it even lacks an import. So the problem is not local to one class. The type itself is missing and the references to it are misspelled.

The fix is to declare a real holder class Constants in com.motorola.camera.fsm.camera. It has a private constructor and a nested public enum SwitchCase carrying the values the code already uses, from NONE_SWITCH and NORMAL_CASE through the HDR10 control-panel cases. Call sites then import Constants.SwitchCase and write SwitchCase.NORMAL_CASE. I could instead create a standalone top-level SwitchCase enum, but the existing references already encode "SwitchCase inside Constants". Nesting it keeps that shape and gives a natural home for further FSM constants. In this class the change is only the import and the three StartKPIRunnable arguments. The arguments 6, 7 and 8 and the order of the runnables stay exactly as they are.

Other places have to follow. In CameraModeSwitch, getHDR10SwitchCase and getSwitchCase should return the nested enum and cast the bundle's Serializable to it. Several StartKPIRunnable calls there and in VideoStates change the same way. ModeChangeHelper should import Constants and put Constants.SwitchCase.MENU_SWITCH or NORMAL_CASE under "SWITCH_CASE" depending on whether fromMode is 1000. VideoStates also refers to guard-runnable nested types with the same dollar form, RoiLockGuardRunnable$Type and SingleTapGuardRunnable$SingleTapCondition. Those should become imports of the outer classes and be used as RoiLockGuardRunnable.Type and so on. Any other remaining dollar-form references across the project probably need a sweep too.

The main edge case is the bundle round trip. Whatever is stored under "SWITCH_CASE" or "HDR10_SWITCH_CASE" must be an instance of the same enum that the getters cast to, or the cast fails at runtime. A test should store MENU_SWITCH through ModeChangeHelper and read it back with getSwitchCase. It should also confirm that getSwitchCase returns null for a missing bundle, and that the cinemagraph fatal-error and force-close transitions pass NORMAL_CASE with 6 to StartKPIRunnable. Beyond that, a clean compile of the FSM package is the real check.